Each worker thread in the network-data and download service starts by wrapping itself in a second, anonymous Thread. So the daemon flag set on the object has no effect, and the object's own thread state never reflects the running loop. Stop requests may also go unseen by that loop. Workers should run as themselves, as daemon threads, and stop reliably.

Right now the constructor of ImgNetdataChildThread calls setDaemon(true) on itself, then builds a new Thread around this and starts that one. The existing comment says so: the run loop runs on the wrapper, not on this instance. The daemon flag lands on a Thread that is never started. The wrapper inherits daemon status from whoever creates it, so it may keep the process alive. Calls like isAlive, interrupt or join on the object also target the wrong thread. The fix is to call start() on the object itself and drop the wrapper and its comment. Since the class already extends Thread, this is the simplest approach and needs no Runnable refactor.

The stop flag mStopEvent is written by the caller and read in the loop on another thread. It is a plain boolean, so the loop may never see the change. Making it volatile fixes that.

The same wrapper pattern appears in the Cmd and FileDownload child threads and in the three main threads, and the same flag in those two child threads, so they need the same changes. The main threads wait under mLock for mLooper, and that still works when start() is called directly. A test should check that after construction the instance itself is alive and is a daemon, and that setting the stop flag ends its loop.